Each Robolectric test class resets the app's process-wide state in its own way. AccountTest clears the server, the activity stack and the tap throttle. Other classes reset different singletons and flags by reflection. Anything a class forgets, such as a static setting, a lazy singleton or an ad slot, leaks into later tests because all tests share one JVM and sandbox. We want every test to start as a freshly launched process, reset the same way everywhere.

Right now AccountTest's setUp resets the stub server and clears AppManager's activity stack. It calls ClickUtils.isFastClick(0) so the next tap on a view counts. A private loginDevice flushes StatsManager and runs AppHost for 1500. MyTest and HomeTest each keep their own versions of this. They also poke InMoneyExpress's loadState, ClickUtils.lastId, GromoreFullVideoAd, AdSwitcher and AppConfig.adcodeKey. The cause is shared process state, and each class patching only what it has tripped over. Whatever it misses still leaks into the next test.

I'm moving this into a shared freshApp() that restores the static settings to the values read at the first test. It also nulls the lazy singletons and renews singletons held in final fields. AccountTest's setUp then just calls freshApp(). Its loginDevice and the ClickUtils, AppManager and StatsManager imports go. HomeTest calls freshApp() then loginDevice(), so loginDevice becomes shared too. A good check is running the test classes in either order and getting the same results.